The icon-drawing lambdas in the alarm screens, such as the "Delete selected" icon, call the Compose icon entry point and read tint fields on AppColors directly. They should go through the project's shared Java-facing Compose entry points and read tints through accessors, so the icons keep rendering the same way.

Right now DeleteSelectedIcon's invoke calls IconKt.Icon_ww6aTOc with the Delete vector, the translated "Delete selected" description, a null modifier, AppColors.deleteSelectedTint read as a field, the composer, 0 and 4. The sibling icon classes (DeleteAlarmIcon, CancelIcon, CloseIcon, DeleteRecordingIcon, PreviewIconContent) follow the same pattern. I want every one of them to call through ComposeJava. The probable reason is that the mangled Kotlin entry points and raw field access don't suit Java callers. Tints should come from getters like getDeleteSelectedTint() rather than fields.

In this file I import compose.ComposeJava, swap the call target and use the getter. Everything else stays as it is: the trace key -342275933 and its comment, the trace guards, and the arguments 0, 4. Because the modifier is null, I don't need ComposeJava.size_3ABfNKs here, unlike the sized icons. I still need to confirm that ComposeJava.Icon_ww6aTOc takes the same parameter order and default mask, and that AppColors exposes getDeleteSelectedTint. A test should check that the icon still renders with the "Delete selected" description and the expected tint.